The session step task, which toggles the code page's no-code button, still reaches for a primaryAction on the presenter's model. The code page's screen model now hangs off the presenter's view and exposes the button as noCodeButton. Point the step there, so step 0 disables the button with the inactive text and any other step enables it with the active text.

SessionStepTask casts presenterRef to ScreenPresenter and then casts presenter.model to SessionPresenter. On step 0 it disables primaryAction and sets its value to texts().inactiveText(), then returns. On every other step it enables it and sets texts().activeText(). The code page has been rebuilt around a VerificationPresenter. Its SessionPresenter screen model is bound to the activity's widgets, and the button is now called noCodeButton. StartSessionTask and RestartTimerTask are moving to presenter.view and noCodeButton at the same time. If this step kept the old path, it would touch a different object from the one the page actually draws.

I'll keep the branching exactly as it is: step 0 means disabled with the inactive text, anything else means enabled with the active text. Only the reference changes, and the texts() calls stay the same. The casts assume that view really holds a SessionPresenter, which is worth confirming. A test should check that step 0 leaves noCodeButton disabled with the inactive text, and that a non-zero step enables it with the active text.